The trend chart measures every text label on its own: it calls the text measurer's static entry point directly and then reads the measured size straight out of a field on the layout result. That ties the chart to internal details of the text layout type and repeats the same pattern five times. Text measurement and size lookup should go through one shared place that other screens can use as well. The chart must look exactly the same afterwards: axis tick labels, the zero-line caption and the max/min markers must keep their current positions.

The drawer puts text on the canvas in five places. On the value axis, each of the tick lines gets a label that sits 4 units left of the plot edge and is vertically centred on its line. On the time axis, every grid line whose H4.a_2.W index is even gets a label centred under it, 2 units below the bottom. When tick labels are hidden, a caption is drawn just left of the zero-minute line, sitting on top of the plot. The max marker gets an "↑" label centred above its dot, and the min marker gets a "↓" label centred below its dot. Each site calls TextMeasurer.a, then reads layout.c_3 to get the packed size, with the width in the high 32 bits and the height in the low 32 bits.

The problem is that the drawer reaches into the layout result's packed-size field by name and depends on where the static measuring call lives. If either of those changes, all five sites break together, and nothing marks them as one concern. Other files in this round are also being moved off scattered utility calls and onto shared helpers, so measurement should follow the same direction. I will route the measuring call through O0.TextMeasuring.a and read the size through O0.TextMeasuring.size(layout), so the field access sits in a single place.

I could write one local helper in this class that measures and returns the size together. But the size is needed alongside the layout when the layout is passed to U2.b_2.t, and other drawers probably need the same pair of operations. A shared measuring class in O0, next to the style wrapper whose delegate is already passed as the style, fits better. I will keep the unpacking, the shift by 32 and the 0xffffffffL mask, at each call site. Hiding that behind width and height accessors would be tidier, but it would also change the arithmetic I now have to check line by line, and I want this step to be a pure swap of the access path.

The arithmetic must stay exactly as it is. Casting to int before dividing by 2 truncates odd widths and heights. Centring uses (int)(size >> 32) / 2. The height uses the unsigned low-word mask. The caption still uses its own style, built from an O0.L carrying captionColor and a 10-unit font size, and only the measuring call changes. In the x-axis and min-marker sites the size is read inline rather than stored in a local, and those need the same swap so that no direct c_3 read is left behind.

Beyond this file, O0.TextMeasuring has to exist with a measuring method that accepts the same measurer, string and style arguments, and a size accessor that returns the packed long unchanged. I still need to check whether other drawers call TextMeasurer.a or read c_3 directly and should move over too. I also need to make sure the helper does not re-measure or cache in a way that changes the result.

A test should pin the resulting offsets for a known layout size. Value labels go at padLeft − width − D(4) and py − height/2. Time labels go at minuteToX − width/2 and D(2) + bottom, and only for even indices. The caption goes at zeroX − width − D(2) and top − height. The max label goes at markX − width/2 and valueToY − height − D(2). The min label goes at minuteToX − width/2 and D(2) + markY. Using an odd width and height will confirm that integer truncation is preserved.